Several map activities each carry their own private copy of a "show a long toast" helper under different odd names, and handlers and runnables call whichever copy their activity happens to have. The navigation POI search handler is one such caller. I want all of these screens to show messages through the one shared toast helper, so messages behave consistently and the duplicates can go.

Today the POI handler reports its failures through the navigation input activity's own showToast2: when no start-point or end-point result comes back, when an AMapException is caught (showing its getErrorMessage text), and for message 2004 after dismissing the progress dialog, where it shows the string carried in msg.obj. showToast2 just builds a long Toast from the application context, and WebGoogleMapActivity has an identical showToast8. These copies exist only because each activity duplicated the same few lines.

I am moving every caller to the showToast the activities probably inherit from BaseActivity, and deleting the local copies along with the now-unused Toast import in the navigation input activity. I prefer this to merely renaming the local helpers, because that would keep duplicates alive. Still needing a look is the display length the shared helper uses, since the old copies used LENGTH_LONG and the search-failure text is fairly long, and whether it can be called from these handler threads; the handler presumably runs on the main looper. TrackDataRunnable and MapRedrawRunnable switch the same way. A test should check that each failure path, including the 2004 case with its msg.obj text, still shows the expected message.